Lists in the app have no shared way to react to how the user scrolls them. Screens want to know when the user starts dragging a list, when a scroll comes to rest, and when the list has reached its end and cannot move forward any more, for example to load more items. Each screen would otherwise wire this up itself. Setting callbacks on a list a second time should replace the earlier ones, not add to them.

DimensionUtils already holds small static helpers that callers reach through @JvmStatic, so I am putting the scroll hook there too. It takes a RecyclerView and three lambdas. RecyclerView's onScrollStateChanged reports everything I need. SCROLL_STATE_DRAGGING means the user has taken hold of the list. SCROLL_STATE_IDLE means the scroll, fling included, has stopped. At rest, I treat the list as at its end when it can scroll neither horizontally nor vertically in the forward direction. Checking both axes lets one helper cover both orientations. It does mean a list too short to scroll at all counts as at its end every time it settles.

The tricky part is replacement. addOnScrollListener stacks listeners, so calling the helper twice on a rebound list would fire every callback twice. I keep the listener I installed for each RecyclerView in a WeakHashMap. On each call I first remove the old listener from the map and from the view, then add the new one. Weak keys mean the map does not keep a detached list alive, as long as the callbacks it holds do not refer to that list. This only tracks listeners the helper itself added, and others on the view are left alone.

A test should check four things. Dragging fires onDragged. Reaching idle fires onSettled. onEndReached fires only when forward scrolling is impossible. Calling the helper a second time leaves only the new callbacks active. Callers in other files still need to be wired up and checked.